In the top section of the community APK screen, the clickable row's icon is meant to be a square exactly as tall as the text beside it. Right now the icon does not size to the text, so the row lays out wrong. The icon should match the text's height so the header looks consistent.

Inside CommunityApkTop, the clickable row is constrained within a ConstraintLayout: its bottom links to the top of another element, and its width uses Dimension.fillToConstraints. The comment inside the row says the icon uses fillMaxHeight with aspectRatio(1f) to become a square as tall as the text. That only works if the row's height is already fixed by something other than the icon. Without that, fillMaxHeight fills whatever maximum height the parent allows, not the text's height, so the icon does not become text-sized.

I'll give the row's modifier a height of IntrinsicSize.Min, placed before clickableCustom. The row is then measured at the minimum intrinsic height of its children, which is probably driven by the text. fillMaxHeight then resolves to that height, and the aspect ratio gives a matching square. This needs only the IntrinsicSize import and keeps the existing icon modifiers. The alternative is hard-coding an icon size, which would drift when the font scales.

To check the result, I should look at the header with long text that wraps to several lines and with a large font scale. The icon should stay square and follow the text height. The click area should still cover the whole row.